The posts action dialog's cancel-button lambda does its receiver null check through `ps.Intrinsics.p`, a helper whose meaning is unclear. It should use Kotlin's standard `Intrinsics.checkNotNullParameter` with the same "$this$Button" label. That makes the check readable and matches the other dialog and button files being updated the same way.

Right now `cancelButtonLambda$lambda$0` in `PostsActionDialogComposables` imports `ps.Intrinsics` and calls `Intrinsics.p(Button, "$this$Button")` on the RowScope receiver before the composer check. The name `p` tells a reader nothing, though it is plainly a not-null parameter guard. Other files use `ps.Intrinsics` or `ps.m0_2` for the same job, and they are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file should match them.

I am swapping the import for `kotlin.jvm.internal.Intrinsics`. Because the simple name `Intrinsics` stays the same, only the call site needs a new method name. I keep the argument and the "$this$Button" message exactly as they are. The rest of the body stays as it is, including the `it.G((i & 17) != 16, i & 1)` skip test, and so does everything it runs.

If anything else in this file still calls `ps.Intrinsics`, it needs a look, because that import goes away. A test should check that a null receiver still throws with the "$this$Button" name in the message. It should also check that a valid receiver still runs the body.